When loading home order records fails, the page counter still moves forward, so the next "load more" asks for the page after the one that failed and that page of records is never shown. A retry after a failure should ask for the same page again.

In HomeFragmentPresenter, loadRecords sends homeOrderRecords with page incremented before the request is built, and the page size is always 50. After a refresh the first call sends page 1, the next page 2. In onFailed, the default super.onFailed runs, then the view gets orderRecordFailed(code, msg), but page is left as it is. The pre-increment is the cause: after a failure the counter already points at the page that never loaded, and the next call skips ahead. I am keeping the pre-increment and stepping page back by one in onFailed, after super.onFailed and before the view is told, so any retry the view starts sees the right value. Moving the increment into success handling would disturb the refresh-to-page-1 contract and the other presenters that use this same pattern.

The doc comment needs updating: a failed request now rolls the counter back, but a request that is never made still leaves it advanced, and I am not changing that. The same rollback is going into FrequencyCardPresenter and FinanceWalletPresenter so that paging behaves the same way across them. A test should check that a failure followed by a retry sends the same page number, and that after a success the next call asks for the following page.